The Bluetooth message dispatcher in the handoff sink no longer matches the classes it talks to. It reaches the Wi-Fi connection client through a ping-pong handler wrapper, and it reads and writes fields and calls methods by names that the message, peer-info, adapter, report and P2P-manager classes no longer use. The file does not build against them. I want the dispatcher brought back in line with those classes while every message type behaves as before: the same logs, the same null handling, the same handler codes and the same disconnect reply. Handoff setup, channel notices and P2P disconnects all go through this path.

Today most branches of the dispatcher's accept method start with `owner.outer` to reach the `HandoffWifiConnClient`. The constructor takes a `HandoffWifiConnClient.HandoffBtPingPongHandler`, which exists only to carry that client. Inside the branches the code uses names the surrounding classes no longer provide. These include `note.deviceName`, `response.response`, `client.peerWifiInfo` typed as `PeerWifiInfo` with `supportChannels` and `wlanChannel`, `notify.channels`, `response.result` on `P2pDisconnectResponse`, `AdapterHolder.Holder.INSTANCE`, `notifyMessage`, `reportP2pDisconnect` and `setP2pConnected`.

The cause is drift. The collaborators now expose the device name as `text`, the setup result as `result`, the primary channel list on `IndexPair` as `primary`, and the disconnect outcome as `responseCode`. Peer Wi-Fi state now lives on a `HwWifiConnector` held in `client.connector`, with `channels` and `channel` fields. The adapter singleton is reached through `AllConnectAdapter.AdapterHolder.instance`, and the P2P manager offers `sendServiceMessage` and a public `mIsWifiP2pConnected` field. I am renaming to match these. I am not adding adapters or keeping the old names alive, because the dispatcher is their only consumer here.

For the owner, I could keep the wrapper and point `outer` at the client, but it adds nothing. Every branch that needs the client only dereferences it. I will make the field and the constructor parameter a plain `HandoffWifiConnClient` and keep a local `client` in each branch so the branch bodies stay readable. Whoever builds these dispatchers, probably inside `HandoffWifiConnClient` itself, then has to pass `this` instead of the handler. I still need to find and update those call sites.

I have to keep the edge cases exactly as they are. The device name is saved to `HandoffSettings` before the null check, and only the screen-manager update is skipped when it is null. In the channel notice, a null `primary` array leaves the stored list untouched, and a non-null one is cloned. With no connector, the WLAN info branch skips everything, including the recovery message. Only a `responseCode` of 0 triggers message 24 on the recovery handler. The disconnect request always replies with code 0 through `client.channel`, for every adapter type, with no null check on the channel.

Two substitutions need care because they may not be pure renames. Replacing `setP2pConnected(false)` with a direct write to `mIsWifiP2pConnected` drops any side effect the setter might have had. I should confirm that the field is the whole state and that nothing listens for the change. `BdReportUtil.resetTimeInfo()` takes the place of `reportP2pDisconnect()`. It probably clears timing data for the report rather than emitting a disconnect event, so I need to check what the report pipeline expects there.

Tests should pin down the following. A `Note` carrying a null text still saves the name. An `IndexPair` with a null `primary` keeps the old channel list, and a non-null one is copied rather than shared, so later writes to the array do not show up in the connector. A null connector makes the WLAN notice a no-op. A `P2pDisconnectResponse` with a nonzero `responseCode` sends nothing. A `P2pDisconnectRequest` clears the connected flag and replies with `responseCode` 0 whatever the adapter type. The type-C path should also be covered: it sends the Wi-Fi P2P disconnected service message.